Profile conversion between the public SDK profile type and the internal one is not doing its job. Several internal classes (the account holder, the internal comment model, membership and user management, and a model converter) import the public `response_model.ProfileModel`. That import shadows the internal profile type of the same name, so internal code ends up holding and building public profiles. The "to internal" converters hand back the public type as well. Internal code should work with the internal profile model throughout, and conversion should really produce the other type in each direction.

In the converter, every bare `ProfileModel` resolves to the public response-model class. So `toInternalProfiles` and `toInternalProfile` build a public profile from a public profile, copying token, account id, image, display name, profile id, status, comment flag, visibility and bio. No internal instance is ever made. `toExternalProfile` also takes a public profile, so it is a copy, not a mapping. Other internal classes have the same import, which hides the same-package internal `ProfileModel`. The cause is one name shared by two types, with the wrong one winning through imports.

Java has no import alias, so in this converter, which mostly builds public types, I'll keep the bare name meaning the public class. Wherever the internal type is meant, I'll write `omo.redsteedstudios.sdk.internal.ProfileModel` in full. That covers the return and element types of `toInternalProfiles`, the return type and builder of `toInternalProfile`, its `OMOProfileState.forNumber` lookup, and the parameter of `toExternalProfile`. Qualifying the public type instead would touch many more lines here. In the other internal classes I'll simply drop the stray import, so the bare name falls back to the internal class in their own package.

After that, probably any caller that passed an internal profile where a public one was expected, or the reverse, stops compiling, and those callers still need a look. The status mapping goes by number, so both enums must keep the same numbering. A test should check that `toInternalProfile` returns the internal type with every copied field intact, including the status. It should also check that a round trip through `toExternalProfile` gives back equal values.